In DramaShortVideoTrimActivity, both compile callbacks take the progress percentage through a parameter named only `i`. That hides what the value means in the code that builds the "视频裁剪中-…%" text for the loading dialog. The parameter name should say what the value is, and behaviour must not change.

There are two places in the activity that register a NvsStreamingContext.CompileCallback. Each overrides onCompileProgress(NvsTimeline, int i) and passes `i` into loading.showProgressDialog(false, "视频裁剪中-" + i + "%"). One of them already has a comment saying the value is a percentage, which shows the name `i` tells the reader nothing. I'm renaming the parameter to `progress` in both overrides so they read the same.

This is a rename only. The override signature keeps its types, so it still matches the interface. The dialog string and the false flag stay the same, and the comment stays. Renaming just one callback would leave the two inconsistent, so both need it. Nothing else in those method bodies refers to `i`, so nothing outside these two overrides needs to change. No new test is needed beyond checking that the project compiles and that the trim dialog still shows the percentage.